In the post editor of the schedule screen, a post can only be queued for its default time or for one of the schedule's next free slots. Users cannot choose an arbitrary day and time, for example the middle of next month in the evening. They need to pick a date and a time of day in standard dialogs, in the schedule's time zone, and have the post scheduled for exactly that moment. The start test for scheduling should cover this path, so that a picked day and time is proven to be the time the server stores.

Today the editor's time choice is either the default scheduled time or a slot from the time list, which is formatted with formatTime in the schedule's time zone. The test class already checks the slot path. It opens edenmobile://schedule, taps "New content", waits for "Save draft", types "Launch day", taps the slot label, and compares the queued time. Nothing lets a user set a time outside the free slots, so there is no test for it either.

On the editor side, I want a "Pick date" and a "Pick time" button next to the slots. Each opens a Material3 dialog: DatePickerDialog with a DatePicker, and a TimeInput for the time. The dialogs work in the schedule's time zone and start from the post's time, or from an hour from now when it has none. Picking a day keeps the time of day, and picking a time keeps the day. Each confirm closes its dialog. I use the stock Material dialogs rather than building more slot-list entries because the slot list cannot express an arbitrary minute. The standard pickers also expose accessible labels the test can drive.

In this test class, the same five-line setup is about to appear a fourth time, and commentedPost already repeats it. I'll pull it into a helper, composedPost, which returns the activity holding "Launch day". The existing tests and commentedPost then call it. Their behaviour doesn't change; only the duplication goes away. The class comment also gains a clause saying that a day and a time picked in their dialogs are likewise the queued time.

The new test signs in as a separate user and links LinkedIn. It reads the schedule's time zone through PostUtilsKt.getTimeZoneId. The expected instant is built with a Calendar in that zone: start from now plus an hour (the date picker opens on that month), move to month + 1, day 15, 21:45:00, with milliseconds zeroed. Calendar rolls a December month + 1 into January of the next year, and the year is carried with it. Choosing the 15th avoids the short-month problem and ensures the day is always in the future.

Driving the picker relies on the Material3 semantics. I tap "Change to next month", then click the day by its accessible label, formatted with "EEEE, MMMM d, yyyy" in Locale.US in that zone. The click is wrapped in await, since the month transition animates. I confirm with "OK" and wait until "Select date" is gone. For the time, I wait for the "for hour" field, type 9 and 45 into the hour and minutes fields, tap "PM", confirm, and wait for the field to disappear. Those labels come from Material's defaults, so the assumption of an English locale under Robolectric still needs a look.

Finally, I tap "Schedule" and wait until the server's schedule holds one post. Its scheduledFor must equal the calendar's millis exactly, with a delta of 0.0. That pins down three things: the time zone conversion, that the date pick lands on the chosen day, and that the time pick keeps the chosen day. An off-by-one-day error from UTC date millis would fail that equality.